The password field composable, VnetPassEditText, names its parameters value, placeholder, onValueChange and doneCallback. This is out of step with the naming the login UI is moving to. Call sites that pass arguments by name have to use those old labels. The parameters should be called text, hint, onValueChange and onDone. The field should behave exactly as before: it shows the text it is given, shows the hint as its placeholder, runs the caller's done action and then hides the keyboard. Callers should read consistently with the other login components.

Today VnetPassEditText takes value (default "janedoe"), placeholder (default ""), onValueChange and a nullable doneCallback. It passes value straight into TextField, so the field stays stateless for text. It renders placeholder as an h6 gray Text inside the placeholder slot. It wraps doneCallback in a remembered KeyboardActionScope lambda, keyed on the callback and the keyboard controller, which invokes the callback first and then hides the keyboard. Nothing is wrong with that behaviour. The need is only naming: the login code is being renamed around it, for example loginState becoming loginButtonText in LoginUIState, and these labels should follow.

I am renaming the parameters instead of adding new ones beside the old ones. Keeping both would leave two sources for the same value and make callers ambiguous. I keep the defaults, the types and the nullability of the done callback exactly as they are. Inside the body, TextField's own value parameter keeps its name and now receives text. The remember keys, the invoke and the comments move to onDone. The order of calling the callback and then hiding the keyboard stays the same. A null onDone still hides the keyboard, and a null controller still just skips the hide.

Every call site that uses the old named arguments will stop compiling, so the login screen and any previews that use this field still need a look and an update. A test should check that the text passed in is what is displayed and that the hint appears when the text is empty. It should also check that an IME done action calls onDone before the keyboard is hidden, and that a null onDone does not throw.